Virtualization details are not being filled in for assets that the service desk classifies as workstations. The sync code checks for a "Desktop" category, but workstation assets arrive as "Workstation", so they never get their "Is Virtual Machine" / "Is VM Host" fields or VM details. Separately, the device lookup for server-like assets uses the device name, when the monitored object should be found by the asset's `moName` property. Workstations should get the same virtualization handling as servers and domain controllers, and device resolution should be correct.

The loop sets moID to 0L. For categories equal to "server", "Desktop" or "DomainController" it resolves an OPM object through APIUtil.getInstance().getMO(deviceName) and takes its moID. Later it fills virtualization fields when the object has a non-empty virtual type and moID is non-zero. In the fallback branch it marks server and desktop assets with "Is Virtual Machine" and "Is VM Host" set to "off". Workstation assets come in as "Workstation", not "Desktop", so none of these branches matches them. The lookup also uses deviceName, while the rest of the block already reads assetProps.getProperty("moName") as the monitored object's name. That mismatch probably makes getMO miss or resolve the wrong object.

The fix is to replace "Desktop" with "Workstation" in all three category checks so they stay consistent, and to pass the moName property to getMO. I'm replacing rather than adding a fourth alternative because "Desktop" doesn't seem to be the value that actually arrives. That is worth confirming against the category values the source system really emits. The moName local variable is declared just after the lookup, so I read the property inline instead of moving declarations around.

One edge case: getMO may return null when moName is missing or unknown. The following opmObj.getMoID() would then fail, the same as today. I'm not changing that here, but it needs a look. Tests should check that a "Workstation" VMware VM gets its VM fields. They should also check that a non-virtual workstation gets both flags set to "off", and that the lookup uses moName.